The message classes in app.barcode.proto, BarcodeFormatInfo among them, are built on the protobuf-lite runtime classes that ship inside the ML Kit barcode library. They extend classes with unclear short names such as l0_2, and they depend on internals that may change between library releases. We want these messages to run on the public protobuf-lite runtime instead, with the same fields, defaults and behaviour, so the module no longer depends on ML Kit's private runtime.

BarcodeFormatInfo currently extends l0_2 and implements l1_2. It overrides a dispatcher named n(int what, l0_2 message) and switches on the integer directly. Case 1 returns memoizedIsInitialized, case 3 builds a u1_2 from DEFAULT_INSTANCE with an empty info string and an object array, and case 4 returns a new instance. The static block registers the default instance through l0_2.h. These names match the shape of GeneratedMessageLite's dynamicMethod, newMessageInfo and registerDefaultInstance, so I can move the class to the public API without touching its fields or the meaning of each case.

The public dispatcher receives a MethodToInvoke enum rather than an int. I want the existing case numbers to stay as they are, so I switch on what.ordinal() + 1. That mapping assumes the enum order lines up with the old numbering (the get-memoized-is-initialized constant mapping to case 1, build-message-info to 3, new-mutable-instance to 4). I still need to check this against the runtime version we pull in. The other cases of the switch need a look too, to confirm they line up under the same offset. The other message classes need the same rewrite: DetectionScores, BarcodeDetails, BarcodeValueInfo, PointMessage and BarcodeResult. BarcodeResult also needs ByteString, ProtobufList and IntList in place of w_2, s0_2 and similar types, and PointMessage's builder call moves to createBuilder. A test should parse and serialize each message and compare it with known bytes, and check that the default instance and isInitialized give the same results as before.